The database implementation class for the app's Room database, which holds the user and subscription tables, does not line up with the RoomDatabase contract. Its overrides carry unclear single-letter names with loose types instead of the methods Room calls. It builds its two DAOs from implementation classes that do not resolve. It never implements clearing all tables. As a result the database layer cannot build or be used. It should meet Room's expected API, keep its current behaviour (no auto-migrations, two tracked tables, lazily created cached DAOs), and let callers empty both tables.

Right now AppDatabase_Impl overrides methods named a, b, c, e and f. a takes a raw LinkedHashMap and returns a fresh empty list. b builds an InvalidationTracker over "user" and "subscription" with two empty maps. c returns an AppDatabaseOpenCallback. e returns an empty set of KClass. f returns a LinkedHashMap that keys each DAO class to an empty list. The intent matches Room's hooks, but the names and signatures do not, so none of these actually override anything in RoomDatabase. The DAO fields build UserDao_Impl and SubscriptionDao_Impl, and those do not resolve against the imports here. The imports of dao.UserDao and helper.OpenHelper point at packages that probably no longer fit either.

I will rename each override to the Room name it clearly stands for and give it the matching signature. a becomes createAutoMigrations, taking a map of AutoMigrationSpec classes and returning a List<Migration>. b becomes createInvalidationTracker. c becomes createOpenDelegate. e becomes getRequiredAutoMigrationSpecClasses, typed as KClass<out AutoMigrationSpec>. f becomes getRequiredTypeConverterClasses, returning a Map. Each body stays as it is, so behaviour is unchanged. UserDao and OpenHelper become import aliases for app.data.RoomTransactor and androidx.room.RoomOpenDelegateMarker. The lazy fields then construct UserDao(this) and SubscriptionDao(this) directly. That only works if both can be constructed with the database as argument, and I still need to check that for SubscriptionDao. I prefer renaming in place to writing fresh overrides beside the old ones, because leaving a..f around would just be dead code with misleading comments.

Room also requires clearAllTables. I will implement it with performClear(false, "user", "subscription"). The table list matches the one the invalidation tracker uses. I read the false argument as "no foreign keys to handle", and I should confirm that against the schema. The sibling AppDatabase file also has to switch its UserDao import to the same alias, or the abstract userDao() return type will not match this override.

Tests should check several things. createAutoMigrations returns an empty list for any input. getRequiredAutoMigrationSpecClasses returns a new empty set on every call. getRequiredTypeConverterClasses keeps SubscriptionDao ahead of UserDao, each mapped to an empty list. userDao() and subscriptionDao() return the same instance across calls. clearAllTables leaves both tables empty after rows are inserted. An in-memory database that opens cleanly would also show that createOpenDelegate and the tracker are wired in.